The shared row adapter only works with raw JSON rows, so screens such as search, the novel bookcase and the chat log list cannot hand it typed models. It should accept any row type, while the chased-cartoon list keeps its update badges working as it does now.

Today the chased-cartoon list builds an untyped RowsAdapter over JSONObject rows. It calls the helpers updated(row, desc) and read(row, "cartoon", piId), and both take the whole JSON row. I am making RowsAdapter generic so other screens can turn the response into their own beans, like MyBookCase and ChatLog. A row-level helper that reads a JSON field cannot live on in that shape. So updated and read should take only the haveUpdate flag string, which every row type can supply. Here I type the adapter as RowsAdapter<JSONObject> and keep the URL and "liveCartoonList" key, so this fragment needs no bean.

The old read probably cleared the flag on the row itself. Now the fragment has to do that, so after the click I remove "haveUpdate" from the row. If I skip this, the badge stays after the user has opened the item. The bookcase sets haveUpdate to "N" for the same reason. ChasedProjectsFragment needs the identical edit. A test should check that a clicked row stops showing the updated marker and that read still gets the "cartoon" type and the piId.